On wider screens the weekly step curve does not grow with the rest of the chart. The day labels, the x positions and the chart width follow the screen, but the curve's heights stay at their base size. So on a screen twice as wide, the line, the shaded area under it, and today's dot and arrow all sit squashed near the top instead of matching the chart. The curve should scale vertically like everything else, so the chart keeps its shape at any width. For example, a zero-step day should put today's dot at the chart's foot.

Right now `curveY` holds one y per day in base units: 30 at the goal and 90 at zero steps. Its comment says the values are not multiplied by scale. The bitmap-building code that draws the curve passes those raw values straight into the `Path`, and so does the code that draws today's dot and arrow. The x side is already scaled: `originX`, `dayStep` and `chartWidth` follow the screen, and the control points are offset by `scale * 5`. At scale 1 this looks right. At a larger scale the x positions spread out while the y positions stay between 30 and 90, which flattens the curve and leaves it near the top of the chart. That is the whole cause.

I could fix this where `curveY` is computed and store scaled values. But the field is documented as unscaled, and the other metrics keep base units and multiply at draw time. Storing scaled values would quietly change what the array means for every other reader. Wrapping the drawing in `canvas.scale` is not a good fit either. It would scale x a second time, along with the stroke width, `dotRadius` and the arrow bitmap. So I will keep `curveY` unscaled and multiply by `scale` at every place a curve y reaches the canvas. I will also extend the comment to say so.

Every use of a curve y needs the multiplication, or the pieces will drift apart. That covers the move and the flat lead-in at day 0, each segment's `startY` and `endY`, and the flat run out to `viewWidth` at day 6. It also covers the point where the mask path closes back to x = 0. If that closing point stays unscaled, the filled area would not meet the stroked line. The control-point math is built from `endY - startY`, so it follows the scaled rise without further change. Today's `drawCircle` and the arrow's top edge (y minus `arrowGap` minus the bitmap height) need the scaled y too. `startY` and `endY` are ints and stay assigned from `curveY[i] * scale`, so `scale` is probably an int here. That is worth confirming, so the assignment does not start needing a cast.

A test should draw the view at a width twice the base and check a pixel where only the scaled curve can put it. With no steps today, today's dot belongs at x = (64 + 192) * 2 = 512 and y = (30 + 90) * 2 = 240 down. The y part probably depends on a vertical offset that also scales. So I will render into a 640-wide bitmap with native graphics and assert that the pixel at (512, 240) is the dot's white. Under the old code that pixel would be off the curve.